The network diagnostic HTTPS request can hang indefinitely once connected if the server stops responding, because only a connection timeout applies. The diagnosis should fail within a bounded time instead of stalling, so users get a result promptly.

In NetDiagUtil the HTTPS request opens an HttpsURLConnection and sets only a connect timeout of REQUEST_TIME_OUT (4500 ms); the Javadoc on that constant even says no read timeout is set. That means the TCP connect is bounded, but any subsequent wait for response bytes uses the default read timeout, which is infinite. A server that accepts the connection and then stalls leaves the diagnostic thread blocked forever, and the diagnosis never reports.

The simplest fix is to reuse REQUEST_TIME_OUT for setReadTimeout right after setConnectTimeout, and update the constant's comment to say it covers both. I could introduce a separate read constant, but one budget keeps the diagnostic's behavior easy to reason about. Note the total worst case becomes roughly two times the value rather than one. A read timeout surfaces as SocketTimeoutException, probably caught by the existing try block, though that handling still needs a look. A test should use a server that accepts but never responds and assert the call returns a failure within about the timeout.